When searching for recorded footage to find which days of a month have recordings, the search stops early whenever the device reports that it is still searching. Days whose recordings arrive after that status are missed. The search should wait through that status and collect every file the device returns.

The loop collecting recording days calls sdk.NET_DVR_FindNextFile_V30 and only continues while the result equals HCNetSDK.NET_DVR_FILE_SUCCESS. Any other status ends the loop. That includes NET_DVR_ISFINDING, which means the device is still working and the caller should just ask again. So on a slow device the first "still finding" response quietly ends the scan, and later days are never marked. I'll keep the result in a local, loop while it is either success or still-finding, and skip the per-day processing on still-finding, because startStop has not been filled in for that call.

Other statuses, like no-more-files, still end the loop as before. The retry happens without any sleep, so a device that keeps answering still-finding makes this a busy-wait. I'm accepting that for now, but a short pause is worth considering. A test should mock the SDK to return ISFINDING before and between successes, and check that every day is still collected.